When several pictures are downloaded at once through the same MateralImgFileUtil instance, a finished download can report success or failure to the callback of a different, later request. Each download needs to report only to the callback passed in its own downloadPicture call, so callers can tell which picture succeeded or failed.

Right now downloadPicture stores its callback in the shared this.callback field and then starts an asynchronous request. When the response arrives, parseNetworkResponse calls writeResponse, which reads the field rather than the callback from that call. If a second downloadPicture call runs before the first response is written, the field has already been replaced, so the first picture's result goes to the second caller. The fix is to make the callback parameter final so the anonymous AbsCallback can capture it, and to pass that captured callback into a private writeResponse overload. I keep the public three-argument writeResponse working by having it delegate with the field, since other code may call it and I don't want to change its signature. The destroyed-activity early return should also call the local parameter directly. I still keep assigning the field because something else may read it, and the remaining AbsCallback overrides need a look to see whether they also use the field. A test should start two overlapping downloads with different callbacks and check that each callback gets only its own result.